Paid online orders that were settled by card give staff no way to add or change the tip afterwards. The order detail's action bar checks whether any payment on the order supports a tip adjustment, but it then does nothing with the answer, so no Tip action ever appears. Staff need a Tip action on such orders that adjusts the card payment's tip on the payment terminal and then records the new tip in the cloud. Without it, tips given after a card sale cannot be captured. The behaviour also needs an end-to-end test against the cloud test host.

In `OrderActionsCreator.actionHolders`, one block reads the order's detail, casts it to `OnlineOrderDetail?`, and filters `paymentVOS` down to the payments where `isSupportAdjustTip()` holds. Its last expression is `orderAdjustItems.isEmpty()`, and that result is simply thrown away. Nothing is appended to `actions`, so the tip adjustment that the filter is clearly meant to guard is never offered. The fix is to add the adjust-tip button when that list is not empty. The doc comment that lists the fixed action order should then name tip right after edit. A null detail or an order with no adjustable payment still yields an empty list and no button, which is the behaviour I want to keep.

I am choosing to gate on the existing `isSupportAdjustTip()` filter, not on payment method or order status. The payment bean already knows which payments can take an adjustment. Repeating that rule in the creator would let the two drift apart. A cash-only order, or one whose card payment cannot be adjusted, therefore shows no Tip action.

The main work is the test in `OnlinePayFragmentTest`. The signed-in staff in `setUp` currently has LOGIN, CASH_PAY, CARD_PAY, PAY_VOID_REFUND and PRINT. The tip flow probably checks ADJUST_TIP and possibly TIP_APPROVAL, so I add both to the staff grant. The test places a fresh order first. An earlier test's voided card sale may still be visible, and a new order number keeps this test from picking that one up. It then pays the order by card. The adjust reaches the terminal over the push link, so this till has to hold the terminal. That means starting `LongNetManager`'s long connection, running `ShopSettingsPresenter.execute()` so the engine gets its device and link lists, and waiting until `isConnected` is true. Teardown goes in a `finally` that closes the presenter, disconnects the manager, and calls `EngineHost.closeLongConnection()`, so a failure does not leave a live link for later tests.

To reach the action, the test goes through `tapAction` like the other tests. The tip action's key is the void's, so it taps by `action_void`. It then finds the dialog containing `keyboard_view`, types 200 and presses `submit_bt`. What the test must pin down is the final state. The model's detail must end up with exactly one payment, and that payment's `tip` must be 200. I wait up to 30 seconds for this, because the change goes to the terminal first and only afterwards to the cloud.

Paying by card twice in one run exposes a timing trap in the tender tap helper. Right now it sleeps a flat 600 ms, which covers the list's 500 ms AntiShake window between taps. The card tile, however, drops a tap within 3 s of the previous card tap. AntiShake's clock lives longer than a single test, so a card tap from an earlier test can still be that recent. I keep the time of the last tender tap in a companion object, and before each tap I sleep until 3100 ms have passed since it, never less than 600 ms. That is cheaper than always sleeping over 3 s, and it stays correct whatever order the tests run in.

Beyond this file, I still need to confirm that the adjust-tip button really exists in the creator and carries the key the test expects. I also need to check that the adjust path updates `detailData` once the cloud confirms, because otherwise the wait can never succeed.